In the celebrity products list, a row reused for a product with no old price can still show the previous product's old price. Its old-price text also loses the view's other paint flags, including anti-aliasing, once the strike-through is applied. Rows should show only their own product's old price, struck through, with the text still drawn smoothly.

Today the bind in CelebrityProductsAdapter sets productOldPrice's text and paint flags only when model.old_price is non-empty. With no else branch, a recycled holder keeps whatever old price its earlier product set. The branch also assigns Paint.STRIKE_THRU_TEXT_FLAG outright, which drops flags the TextView already had, such as ANTI_ALIAS_FLAG, so the price renders jagged. I'll OR the strike-through into the existing paintFlags and empty the text in the else branch.

Emptying the text is enough. A struck-through empty string draws nothing, so I don't need to clear the flag or hide the view. The same pattern appears in VendorPackageAdapter and in ProductDetailsFragment's tvOldPrice, so those get the OR fix as well. A test should bind position 0 (Chicken Bowl), check that "3.000" carries both the strike-through and anti-alias flags, then rebind the same holder to Lemon Mint and check that the old price is empty.